The internal payment navigation contract no longer matches how the payment flows use it. Callers sometimes have no view to attach, no wallet promotion to apply, or no completion or cancel callback to pass, yet the contract forces them to supply one. The debts screen takes a nullable list of receivable-debt interfaces, while the flows hold plain debt models. The entry named for an "overview" is really used to show a payment error. The contract should accept what callers actually have and name that entry for what it opens.

Today `PaymentIntentProvider.Internal` requires a non-null `IView` in `attachPaymentView`, a non-null `WalletPromotion` and `onComplete` in `openWalletPromotionPayment`, and non-null `onComplete`/`onCancel` lambdas in `openWalletPaymentById`. Callers that have nothing to pass must invent placeholders such as empty lambdas or dummy views. I make those parameters nullable so "absent" is stated honestly and each implementation decides what to do when they are missing. `openDebtsPayment` takes `List<IReceivableDebt>?`. The flows work with `com.dalsatia.model.payment.Debt`, so I switch it to a non-null `List<Debt>` and add the import. The caller then passes an empty list rather than null, and the receivable-debt interface drops out of this contract.

The overview entry becomes `openPaymentError`. A rename fits better than adding a second method because the existing entry already serves as the error screen, and keeping both names would leave two paths to the same place. Other choices were possible, such as optional wrapper types or default no-op lambdas. Plain nullable types match how the sibling coordinator interface is moving; `openAcademyClassPayment` gets a nullable `onCompletion` there too.

Every implementer of `Internal`, probably `PaymentCoordinator` since it passes itself as a provider, has to follow these signatures. That means null-checking the view, promotion and callbacks, and invoking callbacks with `?.invoke()`. Each call site of the old overview method and of `openDebtsPayment` needs updating. The KDoc on `openDebtsPayment` still says debts may be null and should be checked against the new signature. Tests should confirm that the wallet payment and promotion flows still navigate and finish with null callbacks or a null promotion, that an empty debt list is handled, and that the renamed entry opens the error screen.